When the last history row is deleted from the main screen, or all history is cleared from the title-bar menu, the empty view appears, but the list keeps its old adapter. The deleted rows stay on it and can still be tapped. The same happens in the alternate main screen and the export screen. Once the data is empty, the list should be empty too, so the screen never shows records that no longer exist. The tests should check this directly, including for the alternate main screen.

Right now showListView in MainActivity queries HistoryBeanSqlUtil and sets a new MyAdapter only when rows come back. With zero rows it just makes mIdEmpty visible, and the comment says the list keeps whatever adapter it had. So after the final delete or a clear-all, the ListView still holds the previous adapter with the stale rows. MainActivityTT and ExportCodeActivity follow the same pattern. I could special-case the empty branch by setting a null adapter or clearing the old one. It is simpler to set a fresh adapter from the query result on every call, empty list included. The empty view still toggles as before, and the list always mirrors the database.

In MainActivityTest, the existing checks only look at mIdEmpty's visibility and the database. Those would pass even with the bug, so I'm adding assertions on the list. In historyRowsCopyAndDelete, after the last row's delete button is pressed, I check that list.getCount() is 0. In the clear-all path, after menu(main, 0) and the positive button, I check that rows(main) is 0.

MainActivityTT needs its own test that drives the same title-bar menu. So the private menu helper moves out of MainActivityTest into AppCase, taking a plain Activity. The PopupMenu and ShadowPopupMenu imports move with it. The call sites in MainActivityTest stay unchanged because they pick up the inherited helper. The new MainActivityTT test should cover both deleting the single row and clearing after re-adding a record.